The speed-dating home test doesn't cover what happens when the caller taps back while his video speed-dating call is still ringing. He should be asked whether to leave. Choosing to stay should keep him on the page, with the call flow going on to her answer.

Today the test places the speed-dating call: type 7, caller is me.userId. It checks that the boy's activity is not finishing, then waits for her phone to get the invitation. Nothing covers the back button in that window. A regression there could quietly end the activity or drop the call, and the test would still pass. I want to pin down the ordinary user path: tap llBackContainer, get the leave-confirmation dialog, pick cancel (tvSpeedDatingCancel), and stay put.

I'm using UserTap.tap on the real views, and TestBackend.dialogWith to find the dialog by its cancel view, instead of calling onBackPressed or a handler directly. That way the test goes through the same wiring a user would. After cancelling, I check isFinishing() is still false again. The rest of the test then acts as the second check: her invitation still has to arrive and the call page still has to open, which shows cancelling didn't tear down the outgoing call. Only the test changes.